The failure method on the response callback interface is named onFailure3, which is an unclear name for the one method every network task calls when a request fails. Callers and implementers have to use this odd name. It should be renamed to plain onFailure, with behaviour unchanged.

Today NetworkClient sends every failure through callback.onFailure3(code, message). That covers a 2xx reply other than 200/201 with "Post back fail" and a connection exception with 0 and "Failure in Connecting to Server". The task runners call the same method on their ResponseCallback, and ResultCallback implements onFailure3 to reset the fragment's loading state and show the retry button. The "3" suffix carries no meaning and does not match a conventional onFailure. The cleanest fix is a straight rename of the interface method. Keeping an alias or a default method would leave two names for one thing.

A Java interface rename has to be done everywhere at once. That means the interface declaration and every implementer, such as ResultCallback. It also means every call site: NetworkClient, the ticket, offers, categories, profile, lead, GET and upload tasks, plus any not-yet-checked implementers. Comments that name onFailure3 should be updated too, such as the success-condition comment here and the ones in the request tasks. Arguments, messages and null checks stay the same. A compile of the whole project is the real test. A small test could confirm that a 202 from NetworkClient still reaches onFailure with that code and "Post back fail".